ImageDownloadTask2 has unclear names. The doInBackground parameter is objArr1. onPostExecute casts imageFile twice even though it already holds the value in path. The callback parameter is called croppedImagePath, but nothing here crops. Rename these so the code reads plainly, without changing behaviour.

This is part of a naming cleanup across the project, alongside the renames in the fragments, ImageDownloadTask and AdsSlider. In ImageDownloadTask2, doInBackground takes an Object[] called objArr1, and its first element is cast to a String url and passed to downloadImage. I'll call it params, the usual AsyncTask name. In onPostExecute, the String path is already built from imageFile, yet the null-and-empty check casts imageFile again. Checking path instead gives the same result with less noise. The check's body is empty and stays empty, and the dialog dismissal after it is unchanged.

ImageDownloadCallback.onImageDownloaded names its argument croppedImagePath. This task only downloads, so imagePath fits better. Parameter names in an interface don't bind implementers, so no caller has to change. Probably no new test is needed: the behaviour, especially the null and empty handling, should stay exactly the same.